In the collage template picker, the shapes and grid layouts are built as plain lists, and nothing on a shape records where it sits in its group. The collage editors read a shape's level back as the template index. So when a user taps a pattern or layout, the editor can open with the wrong template instead of the one that was picked. Every shape and layout offered for a given photo count should carry its own position within that group, so the editor opens exactly the template that was chosen.

Today CollageUtils builds two kinds of groups. The layout method gathers grid layouts such as RowsSplitLayout into a list and returns it as is. createPatterns(count) returns a fresh ArrayList of stencil shapes for counts 1 through 5, for example CirclePattern and CrossPattern for one photo, and an empty list for anything else. None of these objects has its level set, so each keeps whatever value it starts with. The editors treat level as the template index, so every choice probably resolves to the same index. That is why the editor does not match what was tapped.

The fix is to stamp each item with its index in its own group right where the group is built. I want one private generic helper, bounded on app.ui.pattern.PatternShape, that loops over the list, calls setLevel(i), and returns the same list. I can then wrap every return value in it. The generic signature lets the same helper serve the layout list and the List<PatternDrawable> without casts, assuming both element types extend PatternShape, which the bound will enforce at compile time. I weighed two alternatives. One is to pass the level into each shape's constructor, but that touches dozens of classes and invites duplicate or skipped numbers. The other is to work out the index at tap time with indexOf, but the editors read level off the shape itself. Setting it where the lists are built keeps the numbering tied to the order the user actually sees.

Levels are per group, not global, so index 0 repeats across counts. That is intended, because the editor reads the index within the group. Every call builds new shape instances, so mutating them does not leak between calls. The default branch returns an empty list and needs no numbering. Reordering a group will change its indices, so the order in these lists now carries meaning. I still need to check how the subclassed TemplateActivity and the editors read the level back, so that both sides agree.

A test should call createPatterns for each count from 1 to 5, and the layout builder for each count, and assert that item i reports level i. It should also check that an unsupported count still yields an empty list.